The list of issued goods in this fragment can reload from the wrong page. When the tab becomes visible again, or after taking an item off sale, marking it sold or polishing it, the list is reloaded at whatever page the user last scrolled to instead of from the start. A failed load-more request leaves the page counter advanced and the adapter never learns it failed. Tapping an item whose photos value is null crashes instead of falling back to the avatar. The list should always refresh from its first page, recover cleanly from failed page loads, and open items without crashing.

Right now `setUserVisibleHint` calls `load4AppByUser()` whenever the tab turns visible. Both success branches after `offOrSold` (the one behind `HttpUtil.offOrSold` and the second, similar handler) call it too. None of these callers touch `page`. So if the user has paged down, the "refresh" fetches that later page. The doc comment on `offOrSold` even says the reload happens at the current page value rather than page 1. That is the behaviour I want to change. A refresh means starting over, so each of those three callers should set `page = 1` right before loading. I'd rather do the reset at each refresh call site than inside `load4AppByUser`, because load-more probably goes through the same method with an incremented page, and resetting inside it would break paging. The doc comment needs updating to match.

In `onFailure` the only thing that happens is showing `nomal_layout`. If a load-more request fails, the counter that was bumped for that request stays bumped. The next attempt then skips a page, and the adapter's load-more footer probably stays stuck. When `page > 1` I'll step the page back and call `issueeGoodsAdapter.loadMoreFail()`, so the user can retry the same page. Page 1 is the initial load or a refresh, so there is nothing to roll back there and no load-more state to fail. I'm deliberately leaving the empty-view behaviour in `onFailure` alone in this change. It still shows even when rows are on screen, and that probably deserves separate attention.

The click handler builds `issue_avatar` by calling `getPhotos().equals("null")` before the `TextUtils.isEmpty` check. A null photos field therefore throws before the emptiness guard can help. Swapping the order means the short-circuit protects the `equals` call. The meaning stays the same: use photos unless they are empty or the literal "null", and otherwise use the avatar.

Tests should cover these cases. Scroll to page 3, then trigger a tab revisit or a successful status change, and the request should be for page 1. A failed load of page 2 should leave `page` at 1 and put the adapter into its load-more-failed state, while a failed page-1 load should leave the counter unchanged. Clicking an item with null photos should start the activity with the avatar instead of throwing.